Several screens fetch dictionary entries with a "BASECODE" request and route the reply by a bare callback key, 303, typed separately in each one. Requests and their response branches should share one named key, so the pairing is clear and cannot drift apart.

In AddBankMessageActivity, the method that builds the BaseCode request calls HttpHelper.generateRequest with "BASECODE" and the callback key 303. onResponse then checks callBackKey == 303 to parse the "baseCode" array. AddEquipmentActivity, MyEquipmentLibraryActivity, ApplyAfterSalesActivity, ChooseClassificationActivity, PutOutGoodsActivity and ReleaseActiveActivity use the same pattern with the same literal. Some of them carry comments explaining that key 303 routes the reply. The number says nothing on its own, and nothing enforces that the sender and the receiver use the same value.

I'll point both sites at a shared constant, ConstantsKey.BASECODEKEY, in the base package, and import it here. I'm keeping it apart from the existing Constants class so that callback keys sit in one place. ReleaseActiveActivity uses a switch, so the key has to be a compile-time constant (static final int) to be valid as a case label. Its value should stay 303, or another value that does not clash with other keys, because those are probably still literals. Routing behaviour should not change. A check should confirm that a BASECODE reply still reaches the baseCode parsing branch in each screen.